On the scan-code screen, once a user refuses location permission and taps through to the app settings page, that settings dialog sticks. If they come back with permission granted but GPS off, the same settings dialog shows again instead of the location-settings prompt. The prompt should match the current situation.

In SDScanCodeActivity the location check requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Both the denied path and the GPS-off path share mLocationDialog. The current comment says it outright: whichever dialog is built first, along with its confirm action, is the one shown again later. So after a denial, the dialog whose confirm opens APPLICATION_DETAILS_SETTINGS stays in the field. A later check that should send the user to location settings probably just reshows that stale dialog.

My fix is to set mLocationDialog to null inside that confirm callback, right after startActivity. That way the next check builds a dialog for whatever state it finds. I'm leaving the rest of the reuse alone, so the dialog still reappears until its settings action fires. ScanCodeActivity has the same flow and needs the same one-line change, and both comments need rewording. A test should pin down two things: after denying and confirming, a later check with permission granted and GPS off shows the location-settings dialog, and a denial that is never confirmed still reshows the same dialog.